When a photo upload fails, for example because the file was deleted from the device before the user tapped submit on the feedback screen, the app just keeps showing its loading dialog and nothing tells the user what went wrong. The same happens when the follow-up request for the uploaded file's URL fails. Upload failures should end the loading state and show the reason so the user isn't stuck, and callers that care should be able to react to the failure themselves.

Today, in OssManager, the PutObjectRequest onFailure callback builds a message from the service or client exception and only logs it through LogUtil. uploadFileListener never hears about it. getFileUrl works the same way. When httpResult.isSuccess() is false nothing happens, so the listener is only ever called with a URL. Because UploadFileListener has just uploadSuccess, the caller never learns that the upload failed. Whatever loading UI it started, like the feedback flow that puts its LiveData into loading, is never closed.

I'll add uploadFailure(String message) to the interface as a default method. The default hides the loading dialog with LoadingUtil.hide and toasts the message with AppToastUtil. Existing implementers, which are probably lambdas since the interface has one abstract method, keep compiling and get sensible behaviour without edits. Callers that want something else can override the method. I'm not reworking each caller's error path by hand, because the fix belongs with the one place that knows about the failure. Both failure points call the listener with a null check. getFileUrl passes httpResult.getMsg(). A success response with an empty URL still doesn't call the listener, and the comment will say so. The message can be null when both exceptions are null, so whether AppToastUtil handles null still needs a look. The OSS callback probably runs off the main thread, so whether the toast and dialog hide work from there also needs checking. I'll update the FeedbackViewModel doc comment too.

A test should go through the feedback screen. It picks a photo, deletes the file, then submits. It should assert that a new toast appears, that the latest dialog is no longer showing, and that the activity isn't finishing.